The Dagger component classes under com.syrania.mxp.di.component, with DaggerWelcomeComponent as the worst case, spell out long package paths such as com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager at almost every use. That makes the builders and the small provider classes hard to read and review. The same types should read by their short names, the way Gson, ImageLoader and Application already do. Nothing about how these components behave, what they inject, or what their error messages say should change. This is a readability cleanup only.

DaggerWelcomeComponent wires WelcomeActivity from a WelcomeModule and an AppComponent. Its Builder keeps both, rejects a null AppComponent through Preconditions.checkNotNull, and throws IllegalStateException from build() when either one is missing. Below the builder are several static provider classes: RepositoryManagerProvider, ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, GsonProvider and ImageLoaderProvider. Each holds the AppComponent and reads the value from it on every get(), with no caching. Across all of that, the jess.arms types other than ImageLoader are written with their full package path every time. Gson, ImageLoader and Application are imported and used by short name, so the file is inconsistent as well as noisy.

Nothing here is broken. The fix is a matter of consistency and legibility. Dagger-style code that repeats com.jess.arms.di.component.AppComponent a dozen times is tiring to scan, and the real logic gets buried. Examples are the checkNotNull calls on appComponent.c() and appComponent.b() and the "must be set" checks. What those single-letter accessors return is unclear from their names alone. That is a further reason not to make the surrounding types harder to read.

The plan is to add single-type imports for BaseActivity_MembersInjector, AppComponent, AppManager and IRepositoryManager, then use the simple names throughout. I prefer this to a wildcard import of com.jess.arms.*. A wildcard is more likely to collide with names in com.syrania.mxp and hides where each type comes from.

The main edge case is name clashes. A single-type import shadows a same-named type in the current package, and two single-type imports with the same simple name will not compile. So I still need to confirm that nothing else imported here uses the simple names AppComponent, AppManager, IRepositoryManager or BaseActivity_MembersInjector. The sibling components show the pattern to keep. They import the di.factory MainModelFactory or MineModelFactory and keep com.syrania.mxp.mvp.model.*ModelFactory fully qualified, because both share a simple name. This file imports com.syrania.mxp.di.factory.WelcomeModelFactory, so any reference to an mvp.model WelcomeModelFactory probably has to stay qualified too. I leave those alone on purpose. Another point: the IllegalStateException message uses AppComponent.class.getCanonicalName(). That depends on the class, not on how it is written in source, so the message text stays the same.

The same cleanup belongs in the sibling components in this package: DaggerMainComponent, DaggerMineComponent, DaggerCommonComponent, DaggerSplashComponent and probably others. Each one uses the same qualified AppComponent in initialize(), the Builder field, the appComponent(...) setter and the build() check. Each also calls BaseActivity_MembersInjector.a from inject. They should get the same two imports and the same short names, so the package reads uniformly. I am not changing which injector each inject method calls or what it passes in, even where the argument is a fragment. Reworking that is out of scope for a naming cleanup.

Verification is mostly about compilation and unchanged behaviour. The module has to build, which proves the imports resolve without ambiguity. A test should check three things for DaggerWelcomeComponent. First, building without an AppComponent still throws IllegalStateException with the canonical AppComponent name followed by " must be set". Second, appComponent(null) still fails in checkNotNull. Third, after a successful build, injecting a WelcomeActivity still hands it the presenter from welcomePresenterProvider. The same null-builder check, repeated for each sibling component, would show that the wider cleanup changed nothing observable.